Satellite reloads can leave the app stuck in a wrong state. If loading the filtered satellites fails part-way, the array is emptied but the load is still reported as successful and its fingerprint is recorded. A later request for the same set is then skipped as "already loaded", and the satellites never come back. Separately, a reload that is skipped because nothing changed can leave the loading indicator on. Failed loads should count as failures, so a retry actually reloads. The loading state should always clear when no work is pending.

In the method that fills artificialSatelliteArray, `loaded` is set to true before `setSatellites` so that a failure empties the array with `setSize(0)` rather than leaving it half filled. But `loaded` is never reset, so the method returns true even after it has wiped the array. The comment says this on purpose. The failure path then marks the array valid again. In the reload job's completion, `loadedSatelliteFingerprint = fingerprint` runs whenever no rerun is queued, whatever the outcome. Together these mean a failed load leaves a valid, empty array tagged with the requested fingerprint. The skip check, `satelliteArray.valid && loadedSatelliteFingerprint == fingerprint`, then blocks every retry of that set.

My fix is to clear `loaded` after emptying the array, so the method returns false, and to update the comment to match. In the completion block I separate the two concerns. The fingerprint is recorded when `success` is true, including on runs that are followed by a chained rerun, because the set that run loaded really is in the array. `mutableSatelliteLoading` is still cleared only when `shouldReload` is false, so a chain keeps the flag up.

I could instead keep the array invalid on failure. But the existing comment says the array is deliberately marked valid again, and the skip check would still trust a stale fingerprint, so keying the fingerprint on success is the narrower fix.

The skip branch never clears the loading flag. The caller probably sets it true before this point, so I set it false there.

Tests should check three things. A failed load returns false and a repeat request for the same fingerprint reloads. A skipped request leaves loading false. A successful run followed by a queued rerun still records its fingerprint while loading stays true.